When a player reaches a level's target and gets the external-trivia offer, tapping beside the dialog twice while it slides away seems to handle the outside click twice. The second tap should change nothing: one trivia stays on the timer, the time bonus is credited once, and the rate counter rises once.

In CustomDialog, the input listener on enableExternalTriviaDialog treats a touch outside the bounds of enableExternalTriviaContainer as "outside click on dialog". It logs that and calls into UserDBProvider's episode controller. The listener stays attached while the dialog animates away, so a second tap during the slide runs the same branch again. That probably pushes another trivia onto the timer and inflates the score or the appRateGameplayPref counter. The simplest guard is for the listener to remove itself from enableExternalTriviaDialog as soon as it handles the outside click. I prefer that to a boolean flag because it ties the one-shot behaviour to the listener's own lifetime and leaves the rest of the dialog untouched.

The test opens level 2, reaches the target with four tiles and taps the offer's title label twice, then lets frames play. It records the rate preference and the time bonus, then taps the common trivia icon. It asserts that the level score equals ceil(bonus × 1400) and that the rate preference went up by exactly one. Last, it checks that ExternalTriviaScreen still opens.